The clear-data screen has two robustness problems. The cursor returned when loading cloud data items is never closed once the rows are read, so each load leaks a database cursor. Also, when the user comes back from the set-password flow with a successful result, the screen can crash if the logout state has no account object. Both should be handled so the screen stays stable and releases its resources.

When cloud items are loaded, CloudDataQuery.query returns a cursor. The code walks it to build presenter.cloudItems, parsing string_id and category and skipping category 3. It never closes the cursor, and if Integer.parseInt throws on a bad value, the cursor is left open as well. I want the loop inside a try with the close in a finally block, so the cursor is released on normal completion and on an exception. Closing it right after the loop without a try would be simpler, but it would still leak on a parse failure. The null check on the cursor stays as it is.

In onActivityResult, for requestCode 2002 with RESULT_OK, the code casts logoutState.accountRes to AccountRes and sets existPassword straight away. If accountRes is null, that throws a NullPointerException. The code just below already says the presenter's copy is skipped when null, so guarding this write the same way fits. Nothing else on this path needs to change. A test should cover two cases: the cursor is closed after a normal load and after a row whose category does not parse, and a 2002 result with a null accountRes does not crash and still reaches the presenter handling.